The billing statement screen shows the payment due date one day too late. A statement dated on a given day with N grace days should be due on the Nth day, counting the statement day as day one. Item amounts also need to look the same on the statement screen and on the home screen's latest transactions list, because the two screens currently format them separately.

Right now the header computes the due date as `statement.dateTime.plusDays(graceDays)`. That places the deadline one day past the last grace day, because the statement date already counts as the first day. I'll change it to add `graceDays - 1`. I'll clamp it with `maxOf(0L, …)` so a zero grace period still gives the statement date itself and never a date before it. The subtraction works on `graceDays` as-is, so its exact type is worth a quick check. A test should pin down three cases: zero grace days gives the statement date, one grace day gives the same date, and N grace days gives the statement date plus N−1 days. It should also cover a month boundary.

For amounts, each row calls `item.formatAmount()` on the bare item. The home screen's `LatestTransactions` does the same. I'll switch both to a shared `amountText()` extension on `FullUnitBillingStatementItem`, which lives in the pojos package. It takes the full item instead of just `item`, so it can probably use related data, such as sign or item type, that the bare item doesn't carry. Keeping it in one helper stops the two screens from drifting apart. The helper's output for the different item kinds still needs its own tests.